Text fields stay registered for preference changes after they are removed from the screen. Discarded fields keep receiving updates and are kept alive by the preferences editor. Fields should stop listening while they are not displayed, and pick up current preferences when shown again.

RTField is an Observer of the preferences editor. It probably registers when it is constructed, and nothing ever unregisters it. So every field ever built stays in the editor's observer list. Each preference change calls update on fields that are no longer on screen, and the strong reference keeps discarded dialogs and panels from being garbage collected. The natural lifecycle hooks in Swing are addNotify and removeNotify. They fire when a component joins or leaves a displayable hierarchy. In removeNotify I call deleteObserver and record that the field is detached. In addNotify, only when that flag is set, I register again and call update(null, null), so any change missed while hidden is applied at once.

I use the flag so that the first addNotify does not add a second registration on top of the one the constructor probably makes. I should confirm that registration in the constructor. A field that is removed and re-added several times must end up with exactly one observer entry. Tests should check three things. Removing the field from a displayed container stops update calls. Re-adding it restores them and applies the current preferences. The observer count on the editor does not grow across repeated add and remove cycles.